During a PK battle, a gift message arrives with both scores. The app only updates the PK ranking from it and cannot refresh the scores, because it does not know which side each score belongs to. Viewers should see the PK score update as soon as a gift lands, using the scores in the gift payload.

Today the gift beans hold score1 and score2 as plain Strings, in SendGiftModelBean, SendGiftBean and the data bean inside GiftLiveBean. In LiveStreamPlaySlideActivity, the gift handler calls updatePkRanking with null for both scores. Its comment explains why: the scores are bare numbers with no side attached. The payload now carries a structured score per entry, so I am retyping these fields to GiftLiveBean.ScoreBean. That is the same type the live gift bean uses, so the gift models stay consistent with each other.

Inside this class I only change the field type and the getter and setter signatures. The other beans get the same change, and the activity passes getScore1() and getScore2() into updatePkRanking. Any other caller that read these as Strings needs a look. If the server still sends a bare string for score, JSON parsing will probably fail, so old payloads need checking. A test should parse a gift message with structured scores and check that the parsed scores reach updatePkRanking unchanged. It should also check that a message with null scores still updates the ranking.